On the TV home screen, the big featured area at the top always shows the same default title: the first item of the first row that has artwork and a description. Moving the remote across the Continue watching, My list and group rows never changes it, so viewers get no preview of the poster they are on. On TV, the featured area should follow the poster that currently has focus. It should fall back to the default title when nothing is focused. Everything else must stay as it is today: notices, rails, rows, the empty-catalog message, Explore chips, catalog grid and search.

Today HomeScreen keeps `var hero by remember { mutableStateOf<Item?>(null) }` and shows `hero ?: heroItem` in the first LazyColumn entry. Nothing in the visible code ever assigns `hero`, so the fallback `heroItem` always wins. That fallback is the first item in the first row's `groupCache` entry that has art and a plot. The rails and rows are built inline. Continue watching uses `ContinueCard` and `state.resume`. My list uses `PosterCard` and `playOrOpen`. The group rows use `HomeRow`, which opens a strip. None of these cards is given any way to set `hero`, and that is the real cause of the static hero.

The fix is to keep `hero` as a plain `MutableState<Item?>` rather than a `by` delegate, so the state object itself can be passed down. It goes to the featured entry, the Continue watching shelf, the My list shelf and every group shelf. A focus handler on the posters can then write the focused item into it, and the featured entry reads it with the same `?: heroItem` fallback. I want the swap limited to TV, as the comment on `hero` says, so the phone layout keeps its fixed banner. I will pass `tv` into the featured entry.

I could thread a callback through `HomeRow`, `ContinueCard` and `PosterCard` instead. But each list entry body would then grow another closure over `hero`, `state`, `pad` and `cardHeight`. I prefer to move each entry body into its own named unit that takes its inputs explicitly and is invoked with the lazy item scope. That covers the featured item, the notice, both rails, the group shelf and the empty-catalog message. The HomeScreen list then reads as one line per section, and each section can be looked at on its own. For consistency I do the same in ExploreScreen for the "Tudo" chip and the per-group chips, in Catalog for the grid cards, and for the search query collector. `Chip` has to become `internal` so the chip units can use it from outside its current private scope.

The structure of the lists must not change. Group rows move from `items(rows, key = { it.first })` to an index-based `items(rows.size, key = { rows[it].first })`, and the keys stay the group names. Explore chips are still keyed by `state.groups[it].name`. The catalog grid keeps the key `it.address + i` and passes the index, so repeated addresses across pages still get distinct keys. The notice entry still exists only while `state.notice` is non-null. The rails still appear only when `progress` or `myList` is non-empty, and the empty placeholder still depends on `state.groups.isEmpty()`. The first entry must still emit nothing when there is no item to feature.

There are edge cases to settle. When focus leaves the rows, `hero` probably keeps the last focused item; I need to decide whether that is acceptable or whether it should reset. Clicking still has to resume, play or open exactly as before, and focusing must not trigger playback. Because `hero` is remembered without keys, a changed catalog could leave a stale focused item showing until focus moves. Elsewhere, the sign-in flow now passes the whole result to `signedIn`, and the player and detail screens are being reshaped similarly. Those screens need a look to confirm that nothing there still relies on the old private `Chip` or the inline entries.

Tests should cover several things. On TV, focusing a poster in each of the three rail kinds replaces the featured area with that item. With nothing focused, and always on phone, the default `heroItem` shows. Row, chip and catalog keys remain unique and stable. Tapping a chip still switches the selected group. Typing in search still updates `query`.